A single action instance serves every request, but checkUser writes the user's page buttons and log info (IP, user_seq) into the instance's fields. Two users hitting the same action at once can overwrite each other. One user can then get another user's toolbar buttons, or log entries can be recorded under the wrong user. After checkUser runs, getPageButton and getVo should return what was computed for the calling request's own user. Requests running on other threads must not change that. Existing callers of these getters and setters should keep working unchanged.

Right now checkUser assigns this.usermap from the session. It then fills the shared this.vo with the remote address and user_seq and calls setVo and, presumably further down, setPageButton. All of these land in plain instance fields. Since the dispatch action is shared across requests, a second thread calling checkUser between the first thread's checkUser and its later getPageButton or getVo call replaces the first thread's values.

I want per-thread storage behind the existing accessors, so subclasses and callers don't change. I'll add two ThreadLocals, one for the button string and one for the LogVO. The setters keep writing the old fields and also set the thread-local. The getters prefer the thread-local and fall back to the field when it is null, so code that sets values some other way still sees them. Inside checkUser I'll use a local usermap and a fresh local LogVO instead of mutating the shared ones. I'll also reset the page button to "" at the start. That way a pooled thread doesn't carry a previous request's buttons into a request that returns "500" early. Making the whole action prototype-scoped could also fix this, but it touches configuration I'd have to check project-wide.

The test should run checkUser for one role, run it for a different role on another thread and join, then assert that the original thread still sees its own buttons and user_seq. That needs the fixture to give each role a distinct user_seq and a second permission row.